The web content screen crashes when the page navigates to a link whose URI has no host, because the host switch cannot handle that case. Such links should simply be ignored. Crashlytics should also record the screen open under this fragment's own name instead of the data manager's.

In onCreateView, the fragment logs the screen open with WebCMSDataManager's class name. That is probably a copy-paste slip, and it attributes the screen to the wrong component in crash reports. I'll pass WebContentFragment's class name instead. The URL handler parses the url with Uri.parse and switches on uri.getHost(). getHost() can return null, for example for a relative or opaque URI. A Java switch on a null String throws a NullPointerException, so a hostless link crashes the fragment.

The existing comment already says unlisted hosts are ignored, so the cleanest fix is to map null to an empty string before the switch. An empty string matches no case and falls through like any other unknown host. That is less code than wrapping the switch in an explicit null check. No other code needs to change. A test should feed a URI with no host and check that there is no crash and no action runs. It should also check that the back, logout and login hosts still dispatch as before.